Several kinds of the four-argument lambda dispatcher have no case of their own. Kinds 4, 10, 14, 16, 17, 20, 22 and 25 still fall through to the default branch, which treats the capture as a swipe-to-dismiss state. Any of them that runs would fail on that cast instead of doing its work. Each of these kinds should get its own body: kind 4 drives the onboarding flow over a copy of the registration state with its fixed callbacks, and the rest restart their composables over their captured state. Recomposition of those screens depends on this.

Right now the dispatcher switches on kind. It handles a set of explicit cases, and everything else goes to the default, which casts captured to SwipeToDismissState, reads first as a float and updates the drag offset. The comment above the default says kinds 2, 4, 8, 10, 14, 16, 17, 20-22 and 25 are parked in LambdaDispatcher4Rest and created by no file in the build. As soon as a composable registers one of those kinds as its restart lambda and that restart runs, the default's cast throws. I am bringing back eight of them: 4, 10, 14, 16, 17, 20, 22 and 25. Kinds 2, 8 and 21 are left for another step.

Seven of the eight are plain restarts. Each one casts captured to its state type, casts first to the composer and only unboxes second. It then calls the composable again with ComposeSupport.updateChangedFlags(1). The targets are ColorConverter.Preview, HighlightedTextComposables.HighlightedText, ChannelComposables.Channels, PerformanceComposables.Performance, ComposeSupport.Overlay, ThemeSwatchComposables.Swatch and JobApplicationComposables.cvSection. I am writing Overlay and cvSection alongside this, and both register LambdaDispatcher4 with their own kind, 20 and 25. The other five still need a look to confirm they exist with the signature (state, composer, int).

Kind 4 is the one with real content. It checks shouldExecute on the low bits of the changed value. If that fails it calls skipToGroupEnd. Otherwise it builds a copy of the captured RegistrationState through RegistrationState.copy with a fixed argument set and mask 95167, then reads eleven remembered slots in a fixed order. On first composition a slot holds the marker, and the code creates the callback and stores it with updateRememberedValue. The order has to stay exactly as written, because each rememberedValue call reads the next slot. Reordering them would hand one slot's object to another's cast. The slots hold callbacks of kinds 19, 29, 0, 1, 21, 22, 23, 24, 25, 26 and finally 20. The last one goes into the twelfth position of SerializerUtils.OnboardingFlow even though it is created last, so I will leave a comment there. The flow is called with 920350128 and 12288 as its trailing int arguments.

For the callbacks I could reuse the existing ActionDispatcher and ValueDispatcher, since the tree names them that way. In this build those classes capture an action and a value, while these callbacks capture nothing. So I am writing a small capture-less InputDispatcher that implements both Function0 and Function1 and does nothing in either. My guess is that kind 4 is a preview of the flow, but that is only a guess. One class covers both shapes and keeps the casts to Function0 and Function1 valid.

The default comment also has to change. It should no longer list these kinds as parked, and it should keep describing the swipe animation frame. Whatever part of LambdaDispatcher4Rest held these cases probably needs trimming so the two copies don't diverge.

A test should pin down several things:
- A first composition of kind 4 stores the eleven callbacks in that slot order.
- A second composition reuses them without creating new ones.
- When shouldExecute is false, kind 4 calls skipToGroupEnd and composes nothing.
- Each restart kind calls its target with the captured state and updateChangedFlags(1).
- A SwipeToDismissState capture with an unlisted kind still reaches the default and updates the offset.